When the media player service stops, it keeps listening for phone call state changes. The listener should be detached when the service is destroyed. Otherwise call events can still reach a service that has already released its player, and the service object can stay referenced after it is gone.

The service's onDestroy stops the notification, cancels the timer, releases the player and abandons audio focus. It never unregisters phoneListener from telephonyManager. The listener was registered elsewhere in the service, probably in onCreate so that playback pauses during calls. That registration outlives the service. An incoming call after the stop would call back into a service whose player is already released, and the telephony registration keeps the listener and its enclosing service reachable. The fix is to call telephonyManager.listen with PhoneStateListener.LISTEN_NONE in onDestroy, right after the notification is stopped. This is the only way to detach a PhoneStateListener, and doing it before the timer and player are torn down means no callback arrives while the player is being torn down.

I still need to check that telephonyManager and phoneListener are always set before onDestroy runs. If either can be null there, the call needs a guard. The Javadoc on stopPlyerService lists what onDestroy does, so it must also mention that the service stops listening for calls. A test should create and destroy the service, then fire a call state change and assert that the listener is no longer invoked.